Two tests in IdleJobsTest follow a goods item from the search results and from the home feed into GoodsDetailsActivity. They only check the intent extras and never open the details page. They should also confirm that the page actually shows the XianYu goods with id 101, so a broken details screen gets caught.

Right now both flows end once `started(...)` returns the GoodsDetailsActivity intent. They assert goodsId 101 and userType 1 and stop there. Nothing checks that the activity can be created from that intent and load the item. The extras could be right while the details screen crashes, or loads the wrong source for userType 1, and both tests would still pass.

I'll feed the captured intent into `Robolectric.buildActivity(GoodsDetailsActivity.class, detail).setup()`. Loading is probably asynchronous, so a single immediate check could fail for timing reasons. I'll use the existing `AppRun.waitUntil` with `AppRun.texts` over the decor view and wait until the title "索尼微单相机 A6000" appears. Matching on the visible title tests what the user sees, without relying on internal fields. The same two statements go at the end of both tests. I don't expect any production code to change.